Several tests copy the same five lines to sign in the test user against the loopback service's user store and get a long session. The duplication is noisy and fragile: a change to how tests authenticate means editing every copy. Tests should get the signed-in user's session in one line.

Today EverHubFeedTest and its siblings each build an AuthenticationParameters from SignedIn.USERNAME and SignedIn.PASSWORD. They create a user store client at the service URL plus "/edam/user" with the app's cache dir, call authenticateLongSession, and keep the ItemPayload for its note store URL and token. BusinessSyncTest does the same but keeps the UserStoreClient so it can call authenticateToBusiness. Since SignedIn already owns the credentials and the signed-in service, the natural home is a SignedIn.session() that returns that ItemPayload, plus SignedIn.userStore() for callers needing the client itself.

In this file I replace the block with SignedIn.session() and drop the now-unused AuthenticationParameters import. The service variable stays, since the rest of the test probably still uses it. The helper probably has to build on the service that signedIn() set up, so session() must be called after signedIn(). Existing tests passing unchanged is the check.